Two taps on different walls in photo mode should leave both walls painted. Today nothing checks that a second tap keeps the first wall's color, so a regression that wipes earlier paint could slip through. A test should cover this.

The test class already drives recolorImageSensorSegmentor through a tap helper. The helper does a photo-mode tap the way CameraFragment.onSingleTapUp does, using the PAINT color on the room bitmap. What isn't pinned down is how taps add up. Each call returns a Bitmap, and it is unclear whether a later call starts from the already-painted image or from the raw room. If it starts from the raw room, the first wall's color would be lost. I want a test that taps the left wall at (20, 60) and then calls the segmentor directly at (120, 60) with a strong red (200, 40, 40). It keeps only the second result.

On that bitmap I check a pixel inside each region. At (40, 60) the first wall should still lean green, with green more than 40 above red. This probably assumes PAINT is green-dominant, which still needs a look. At (140, 60) red should beat both green and blue by 80. I use comparisons with margins instead of exact values, because blending with the original shading makes exact pixel values fragile.